The role query table filter binding no longer compiles against the current shared code. It types its click handler with a one-letter listener type from the xui utils package, and it reads the filter fields of RoleQueryFilterViewModel through generic accessors such as first/second/third select filter and first/second string filter. Both have since been renamed to descriptive names: the game, database and channel selections, and the user account and role name text filters. The binding should use the current listener type and accessors, so the screen builds again and its search, reset and two-way filter behaviour is unchanged.

Right now WorkbenchLayoutRoleQueryTableFilterBindingImpl imports com.xuexiang.xui.utils.i and uses that type in many places. It types the two click callbacks, mCallback1 and mCallback2. It appears in the cast inside setVariable for BR.handler, in the setClickHandler signature, in the local clickHandler in executeBindings, and in the handler locals in both cases of the click dispatcher. The meaning of the name `i` is unclear. The listener type is now OnDoClickListener in the same package, so every one of those uses has to switch to it. I'll treat this as a pure type rename. The null checks on the handler and the dirty bit for the handler (0x400) stay as they are.

The second problem is the view model accessors. The binding reads three MultiSelectionState fields and two string filters from RoleQueryFilterViewModel. It does so in two kinds of places: in the inverse binding listeners, which write user edits back, and in executeBindings, which pushes values to the views. The view model now exposes these as getGameSelect, getDbSelect, getChannelOptions, getUserAccountFilter and getRoleNameFilter. The mapping by position is first select to game, second select to database, third select to channel, first string to user account and second string to role name. Each call site has to be updated in both places, or a view will show one field and write to another.

I'm keeping the local variable names like viewModelFirstSelectFilter and the existing "read viewModel.firstStringFilter" comments. Renaming them would make the change larger and add no behaviour. The registration ids and dirty-bit masks such as 0x1bff depend only on the order of fields, not on accessor names, so they stay the same. The other option would be to keep old-named delegating getters on the view model so this file needs no edit. I'd rather not: the sibling filter bindings for registration details, recharge details and revenue records are moving to the new names (getGameSelect, getChannelOptions) in the same sweep, and an alias layer would leave two names for each field.

Edge cases stay the same. Every inverse listener still checks the view model, then the selection state, then its observable field for null before writing, so an unset view model still drops the write. The string listeners still skip set when getUserAccountFilter or getRoleNameFilter returns null. updateRegistration still runs even with a null filter, so swapping the view model still detaches listeners from the old filter objects.

Other things still need a look. Some of the other bindings now call getSelectedField on MultiSelectionState and FormSelectView.getSelectItemBinding. I need to check whether this file's select listeners and executeBindings use the old selection accessors too. If they do, they need the same update or the file still won't compile. The layout XML, and any fragment that calls setClickHandler or setVariable with the old listener type, probably need the same type change. The abstract base class WorkbenchLayoutRoleQueryTableFilterBinding has to declare setClickHandler with OnDoClickListener, or the override will fail.

A test should bind a RoleQueryFilterViewModel with known values. It should check that each view shows the field it now maps to: game, database, channel, user account, role name. It should then simulate user edits and confirm each inverse listener writes to that same field, not to a neighbour. It should also check that setVariable(BR.handler, listener) returns true and sets the handler, that the search and reset buttons (callback ids 1 and 2) reach onItemClick with the right id, and that a null view model or null handler causes no crash.